The flow configuration dialog does not always fit its content. Whenever the telegrams and options shown for the chosen protocol are refreshed, the window should resize to fit them, both when the dialog first opens and on every later refresh, so nothing ends up clipped or padded.

Right now the constructor calls Update_Telegrams early, right after wiring the protocol selector and before the OK button, the other buttons and the panels are added to the content pane. It then calls pack() separately at the end. The selector's listener also pairs Update_Telegrams with its own pack(). So resizing depends on each caller remembering to pack, and any other path that refreshes TelegramsPanel (I should check whether one exists) probably leaves the window at its old size.

I'll have Update_Telegrams call pack() itself, after its revalidate and repaint, and update its doc comment to say it also adjusts the window. The listener then only calls Update_Telegrams. In the constructor, the final pack() becomes a single Update_Telegrams call, made once the Fields, TelegramsPanel and Buttons are in place and before setLocationRelativeTo. That way centring uses the final size. A test should open the dialog and switch protocols, checking that the window size tracks the telegrams panel each time.